The self-reported issue repository starts an account-number lookup for several requests: fetching all plots, static diseases, static pest issues, updating an issue, and the main submission. These lookups are never tracked, so they keep running and keep the repository alive after its owner has been cleaned up, and they cannot be cancelled with the rest of the repository's work. Also, if a lookup fails with an exception that has no message, the error log call crashes instead of logging. Lookups should be cancellable with the repository's other subscriptions, and failures should always be logged without crashing.

Each public entry point here follows the same shape: it calls dbStore.getAccNumber(), moves it onto the io scheduler with ioToio(schedulers), and subscribes an anonymous DisposableSingleObserver<String>. On success the observer builds the specific request, wires it with subscribeToResponse or subscribeToResponseDisease, and calls execute(). On error it only writes a debug log under the "attachDetachGroup" tag. The same shape is repeated in the submission method, getAllPlot, getStaticDisease, getStaticPestIssues and updateSelfReportedIssue.

The first problem is that the observer is passed to subscribe(), and that overload takes a SingleObserver and returns nothing, so the Disposable is simply lost. Nothing can cancel a pending lookup, and because the observer is an anonymous inner object it holds a reference to the repository until the Single finishes. If the owner is torn down while the lookup is still pending, the success branch still runs and starts a network request that nobody is listening for. The repository already has a subscriptions container, which I take to be a CompositeDisposable or something close to it; that is where this work belongs, so it is cancelled together with everything else.

The simplest fix that matches what the code already uses is to switch to subscribeWith(). It subscribes the same observer and returns it, and since DisposableSingleObserver is itself a Disposable, I can pass the result straight to subscriptions.add(...). Every onSuccess and onError body stays as it is, so the threading comment on the first method still holds. I could instead turn each observer into a pair of lambdas passed to subscribe(onSuccess, onError), which also returns a Disposable, but that means rewriting all five bodies for no real gain. Keeping the observer objects keeps the change small and uniform across the five methods.

The second problem is the error handler. e.localizedMessage!! throws a NullPointerException whenever the Throwable has no message, which is common for some exception types. A throw inside onError cannot be delivered anywhere else, so RxJava probably routes it to the global error handler, and that usually crashes the app. The whole point of this handler is to log quietly, so I use e.localizedMessage ?: e.toString(). That still prints the message when there is one and falls back to the class name otherwise. Observers still get nothing emitted on failure, as the comment says; I am not changing that behaviour here.

One edge case is disposal timing. After subscriptions is cleared, a lookup that has not finished yet never reaches onSuccess, so the request is never built or executed. That is the behaviour I want. I still need to check where subscriptions is cleared, and whether the request-level subscriptions made by subscribeToResponse also go into the same container, so the whole chain is released together. If the container is cleared and then reused, adding to it still works. If it was disposed rather than cleared, new additions are disposed at once, which could silently drop later calls. That lifecycle needs a look.

For tests, I would pin down two things. First, a getAccNumber that fails with a Throwable whose message is null should not crash and should log something non-empty. Second, disposing the repository's subscriptions before the account Single emits should mean execute() is never called on the request. A happy-path test confirming that one request is still built and executed after a successful lookup guards against regressions.